The download-video share channel builds its clipboard text through a helper method on the share utilities that is no longer offered under that name. The channel should use the current video share-text method, so it compiles again and still copies the title, subtitle and link.

Today, in DownloadVideoChannel, the channel gets the clipboard service and builds the share text by calling ShareUtils2.Companion.buildShareText with the context, the entity's title, sub-text and formatted link. If the ClipboardManager is not null, it puts that text on the clipboard as plain text. The share utilities now live in ShareUtils2, and the text-building entry point on its Companion is generateVideoText. Other channels are being moved to the current ShareHelper and ShareSceneUtil names in the same way. So this call site is probably stale and needs to follow.

The smallest fix is to call ShareUtils2.Companion.generateVideoText with the same four arguments and leave everything else alone, including the null check on the clipboard. Adding a local wrapper would only hide the rename. I still need to check that generateVideoText takes the same parameter order (context, title, sub-text, link), since a silent swap would not be a compile error. A test should check that the clipboard text equals the generated text for a known entity, and that a null clipboard manager causes no crash.